The tree-view library classes and members we build our file trees on carry meaningless one- and two-letter names such as a_2, j, k, c(int), a(...), b(...) and fields like .a, .d, .b, e and f. Reading or changing the simple file tree adapter (icon, name, directory arrow) means guessing what each one does. Every adapter that extends the library, and every place that drives its state manager, should use descriptive names for the adapter base, node info, state manager, their methods and fields. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to break.

Right now FileTreeAdapter extends a_2<IFile> and takes a k<IFile> in its constructor. getFile calls this.c(position). There are two overloads named a: the one taking a view and a j<IFile> fills in the row, and the one taking only the j<IFile> inflates simple_file_tree_item from the inherited field e and then calls the first. b(...) returns a transparent ColorDrawable(0). c(j) returns (treeNodeInfo.b - 1) * f, and the overridden a(int) just delegates to super. The node fields a, b and d are the node's id, its level and whether it is expanded. Nothing here is wrong at runtime. The trouble is that the base class only makes sense if you already know what every letter means, and the same letters mean different things on different types.

The library's types and members are getting real names: AbstractTreeViewAdapter, TreeNodeInfo, TreeStateManager, InMemoryTreeStateManager, updateView, getNewChildView, getBackgroundDrawable, calculateIndentation, isExpanded, getTreeId, and the fields id, level, expanded, layoutInflater, indentWidth and treeStateManager. This adapter has to follow, because every override it has must match the base signatures exactly or it stops overriding. I could add named wrappers around the short methods and leave the library alone. That would leave the @Override methods on the old names and keep two vocabularies alive, so I am renaming outright.

This file only needs mechanical substitution. The imports change, the superclass and constructor parameter change, and getFile returns getTreeId(position). updateView reads treeNodeInfo.id and treeNodeInfo.expanded, and getNewChildView inflates from layoutInflater and returns updateView(...). calculateIndentation keeps the same expression, (level - 1) * indentWidth, and isExpanded still delegates to super. The overload pair is the part to handle carefully. a(View, j) becomes updateView and a(j) becomes getNewChildView, and the inner call must go to updateView so the new view is actually filled in. The ternary that picks ic_arrow_down or ic_arrow_right, the INVISIBLE-versus-GONE choice for the arrow, and the ColorDrawable(0) background all stay as they are.

Other code moves with this. The checkable local-file adapter and TorrentTreeAdapter use the same base, and they call d.c, d.b and d.g on the state manager, which become getParent, getChildren and getLevel. SelectFileActivity builds the manager and calls h, c(), b, c, d and a. Those become expandDirectChildren, clear, getChildren, getParent, removeChildrenRecursively and addChildren. Those mappings need checking against what each method really does, because there are overloads like c() versus c(x). Some comments there still mention d.g(parent), which should probably be updated too. Anything else that subclasses or drives the library still needs a search.

Tests should pin down that behaviour is unchanged. In the simple adapter, getNewChildView should return a row whose arrow shows ic_arrow_down when expanded and ic_arrow_right when collapsed for directories, and is INVISIBLE for files. Indentation at level 1 should be zero and grow by indentWidth per level. getItem should return the IFile at the given position. A successful compile with every @Override intact is itself the main check that no override was lost.